The binding classes call helpers through the fully qualified BindingAdapters2.ViewHelper, and many of them import com.miraria.IdRes and similar names they never use. The calls are noisy and the imports are dead weight. Call sites should use the short ViewHelper name, with the unused imports dropped.

In ImageTextListBinding, the full-invalidation branch (flags & 0x1L) calls BindingAdapters2.ViewHelper.bindIntValue with 0 on button and on secondText through sixthText. The file also imports com.miraria.IdRes, which nothing uses. Other bindings use the same long form for applyStyle, setTextStyle, getDrawable and loadImage. A few of them import BindingAdapters2.ViewHelper explicitly. I want one short spelling, ViewHelper, across all of these files.

The short name only compiles if ViewHelper resolves from each binding's package, so I still need to check where it lives. The explicit BindingAdapters2.ViewHelper imports elsewhere are going away too, so resolution probably depends on ViewHelper being reachable without an import. This is a rename only. The calls, arguments and flag checks stay as they are. Nothing changes at runtime, so a full build of all the bindings is the real test. A test that binds once and checks that bindIntValue ran on every listed view would pin down that no call was lost.